The web client callback in MainActivity spells out the fully qualified android.graphics.Bitmap in its onPageStarted signature, while every other Android type in the file comes from an import. This is a small readability wart that makes the signature noisy. It should read like the rest of the file, with no change in behaviour.

The onPageStarted override in the WebViewClient inside MainActivity names its favicon parameter type as android.graphics.Bitmap. The import block already brings in android.graphics.BitmapFactory and other framework classes. The method only records homeOrigin from BundledOfflinePolicy.origin(url) and ignores the favicon, so the qualified name is just noise.

I'll add an import for android.graphics.Bitmap next to BitmapFactory and use the simple name in the signature. That keeps the signature consistent with the rest of the file. The one risk is a clash if some other class named Bitmap is imported or declared in the package, so that still needs a quick look. The override signature stays identical to the compiler, so this is purely cosmetic and needs no new test beyond the build compiling and the existing offline-fallback behaviour staying unchanged.